Push notification tracking currently reports only a tracking id and a tracking type. The server's event log needs the whole payload of a tracked push and the attempt number it arrived with. The request provider has to build that fuller tracking request from the push tracking parameters, which now live in a different package. It must also keep creating the phone-number assignment request and keep applying the I/O-error suppression flag without changing either behaviour.

Today the "push_notification_tracking" branch in PingerRequestProvider checks that the params are PushNotificationTrackingParams and builds PushNotificationTrackingRequest from trackingId and trackingType. The tracking request now takes the push payload as a JSONObject and an integer attempt, and sends both inside a JSON string under the "pushNotificationTracking" event name. So the provider has to pass params.payload and params.attempt and import the params class from the pushtracking package. When the params are the wrong type, the branch still throws RequestParseException with the same message.

PostPhoneNumberRequest is a Java class now, so Kotlin named arguments no longer work on its constructor. I pass the arguments by position in its declared order: formattedPhoneNumber, then vanityPhoneNumber, then isNewUser. The two leading arguments are both strings, so swapping them would still compile and would register the vanity number with VAPI. That order is easy to get wrong and should be covered by a test. The suppression flag is reached as isSuppressed now, probably because the request exposes it through an is-style accessor. I keep the expression `handleIOError || isSuppressed` in both the synchronous call path and the enqueue path, so suppression is only ever switched on. Other callers that set `suppressed` probably need the same rename, and I still need to check them.

Tests should pin down several things. The post_phone_number request body should carry the formatted number as "phoneNumber", the vanity number, and isNewUser. The tracking request should carry the payload and the attempt it was given. An already suppressed request should stay suppressed when handleIOError is false. Mismatched params should still throw RequestParseException before anything is enqueued.